The shared test helper that requests a verification code can only tap the SMS "get code" button. The register flow offers a voice-code button too, and that path has no coverage. Tests need to be able to choose which button requests the code.

Today the helper takes only the activity and a mobile number. It waits until tv_get_verification_code turns the active red 0xfff53935, clicks that same view, waits for it to be disabled, and returns server.lastCode for the number. That makes the voice button impossible to exercise. I want the register test to request a voice code and check that the posted User/SendValidateCode body carries codeType 1. I also need the new WeChat binding test to reuse the helper on BindingMobileActivity.

I'll add an int button parameter and click that instead. Both the readiness wait and the disabled wait still watch tv_get_verification_code, probably because both buttons share its countdown. I'm assuming that; it still needs checking in the activity. If the voice button leaves the SMS view enabled, the wait would hang. I'll also reuse the captured TextView for the disabled check rather than looking it up again. Every caller has to pass a button. accountStep passes the SMS id, and the "already registered" test passes tv_get_voice_code and asserts the codeType.